The third pattern view freezes when it is drawn smaller than 25 pixels wide: the dot grid loop never advances. It should draw at any size. Also, a view set up from a color list starts out without the default brightness. Adjusting brightness before a color suffix exists probably yields an invalid color string. Small or freshly configured pattern views should render correctly.

In onDraw, dotSpacing is 4 * size / 100 in integer arithmetic, and the existing comment already warns that it is 0 below size 25. The nested loops step x and y by dotSpacing, so a zero step never ends and the UI thread hangs. Clamping the spacing with Math.max to at least 1 is the smallest fix. Refusing small sizes or skipping the grid would drop the pattern, so I clamp instead. A 1-pixel spacing on a tiny view draws many circles, but it terminates. The comment needs rewording to match.

In the setup path where colors come from a list, this.colors gets the first entry and nothing applies brightness. I want to call setBrightness(getDefaultBrightness()) there. setBrightness builds "#" + alpha + colorSuffix. On that path colorSuffix is probably still null, which would produce a "null" tail. So when colorSuffix is null I fall back to the last six characters of colors[0], which assumes that entry is a full hex color. The second color derived from brightness - 5 stays as it is. A test should check that a size below 25 draws and returns, and that a view built from a color list gets a valid brightness color that keeps its base RGB.